The entity tests that use composite primary keys each build their key inline: they create an empty key object and then call a setter for every field, often four in a row. The same steps repeat across several test classes for the resource, URL-name-mapping, history, group-membership, subscription and user-data entities. That makes the tests long and easy to get wrong, and a change to how one key is built means editing every copy. I want each test to build its key in one readable call that takes the key's field values, and I want the tests to check exactly what they check now.

Right now each test method that needs a composite key does the same thing. It calls the no-argument constructor of a nested PK class, such as CmsDAOContents.CmsDAOContentsPK or CmsDAOOnlineUrlNameMappings.CmsDAOOnlineUrlNameMappingsPK, sets each field with a setter, and passes the key to storeAndFind or checkUrlNameMapping. In this test class that happens for the online access-control key, both URL-name-mapping keys, and the contents key. The two URL-mapping tests carry four identical setter lines each. The same kind of code sits in the history, group/user, and locks/subscription tests. The boilerplate drowns out the part that matters, which is the field values.

I'm putting small protected static builders in the shared abstract base class that every entity test already extends: contentsKey, accessControlKey, onlineUrlKey, offlineUrlKey, historyPropertiesKey and the rest. Each takes the fields in a fixed order and returns a filled key. I could add constructors with arguments to the PK classes themselves, but those are production entity classes. JPA needs their no-argument form, and I'd rather not widen their API just for tests. The base class already holds the store, reload and remove helpers, so building keys fits there, and I'll update its class comment to say so. Each test then passes its builder call straight to the helper, or keeps a local key variable where the following assertions need it.

Argument order is the main risk. Several builders take several ints, and historyPropertiesKey has a mapping type and a publish tag next to each other, so a swap would compile without complaint. I'll keep each parameter list in the order the old setter calls used. Then every call site reads the same values in the same positions as before. The subscription-visit key is a special case: its test assigns m_userId and m_visitDate directly rather than through setters, and its builder probably has to do the same. That needs a check when I write visitKey.

No new assertions are needed, because the existing tests are what verifies this. Each test stores an entity and finds it again by the built key, so a builder that sets the wrong field or drops one makes the lookup miss and the test fail. All the entity test classes still need to pass unchanged.